When the CSJ mediation manager reports a fractional eCPM string for the shown ad, the feed load callback fails because the value cannot be parsed as a whole number. Fractional values should be accepted and used as an integer eCPM, so the feed callback completes.

In `ZyCsjFeedLoad`, the callback gets `MediationAdEcpmInfo` from `mediationManager.getShowEcpm()`. It checks the object and its string for null or blank with `StringUtils.isTrimEmpty`, then calls `Integer.parseInt`. The comment already says a fractional or non-numeric string makes that throw inside the SDK callback. A mediation layer can plausibly report a price like "12.5", and that throw breaks the whole callback. The blank check also trims, but `parseInt` gets the untrimmed string, so padded values fail too.

I'll parse with `Double.parseDouble` on the trimmed string and cast to int. That truncates toward zero, which keeps the field integer-typed without touching its users. Rounding would be another choice, but truncation is closest to what a whole-number string gives today. Non-numeric strings still throw, and I'll say so in the comment. Tests should cover "12.5" → 12, " 7 " → 7, "10" → 10, and blank or null → 0.